Calling the static resource-id check on P2pManager before the manager is initialised, or after it has been torn down, crashes with a null pointer. It should still answer: a camera id should be valid, and anything else should be rejected instead of crashing.

Today isValidFullResourceId takes the last RESOUCE_ID_LEN characters of the input. It accepts them if they match PATTERN_CAMERA_P2P, and otherwise compares them against instance.getSelfSrcId(). The method is static, but that second check dereferences the singleton without checking it for null. When instance is null (before init or after uninit), any id that fails the camera pattern throws a NullPointerException. Java's short-circuit || spares camera ids, so only non-camera ids hit it. The Javadoc even says it "needs a live instance", so callers are probably relying on it anyway.

I could make callers check for initialisation first. Guarding inside the method is simpler, though, and gives the right meaning: with no manager there is no own id to match, so only the camera pattern can succeed. I'll wrap the self-id comparison in an instance != null check and rewrite the Javadoc to say this.

Tests should cover a null instance with a camera-pattern id (true), a null instance with any other id (false, no exception), and a live instance matching its own id case-insensitively (true). I don't check here whether getSelfSrcId itself can return null; that still needs a look.